The factory classes in app.targets, such as UpdateTargetJobFactory, implement an unclear provider type, c6.a_2, and import CurrentCalendarProvider from app.time. That makes their dependency wiring hard to read and ties them to an odd interface. They should implement the standard javax.inject Provider and take CurrentCalendarProvider from the calendar package, with the same behaviour as now.

Right now UpdateTargetJobFactory implements a_2, keeps two a_2 fields, and takes a_2 in its constructor and in its static create. Its get() casts the first source's result to CurrentCalendarProvider and the second's to TargetUpdater, then passes both to newInstance, which builds an UpdateTargetJob. The a_2 name hides what the type is. Its role is plainly a provider with a get() method, so I am switching everything to javax.inject.Provider instead of wrapping or aliasing a_2. I am also importing CurrentCalendarProvider from calendar in place of app.time. I take it that type now lives there. I need to check that calendar.CurrentCalendarProvider exists and has the API UpdateTargetJob expects.

The fields, constructor, create and the @Override comment all switch types. The casts and the construction logic stay as they are. The sibling factories in this package need the same rewrite, and so does any caller that passes a_2 instances into create. Those callers should hand over Provider objects. A test should check that get() still returns an UpdateTargetJob built from the two supplied providers' values.